The user storage class is hard to read and review. Its parameters and local variables carry generic names such as paramUserBean, localContentValues, localCursor, arrayOfString and str, which say nothing about what they hold. The class handles saving and loading the current user, checking for stored news entries and resolving the seller state, so unclear naming makes mistakes easy. I want every method in this class to use descriptive, intention-revealing names for its parameters and locals. Behaviour, queries, column names and public method signatures must stay exactly the same.

The class has a handful of small methods. insertUser copies a UserBean's fields into ContentValues, inserts them into tb_user and returns the row id. hasNews queries tb_news by s_id and news_localtype and reports whether any row matches. init stores the application context. getSellerState prefers the cached currentUser's value, then falls back to getUser(), then to an empty string. getUser reloads the cached user from tb_user when the cache is missing or incomplete. All of them work. The problem is only how they read. Every parameter and local except selectionArgs is a type-derived placeholder such as localSQLiteDatabase, localBoolean or paramString, so a reader has to trace each one back to learn what it means.

The cause is plain naming, not logic, so the fix is a rename and nothing more. I'll name things by role. The bean parameter becomes user. The ContentValues becomes values. Every database handle becomes db and every cursor becomes cursor. Projection arrays become columns. The insert result becomes rowId. In hasNews the parameters become sid and localType, matching the s_id and news_localtype columns they filter on, and the result flag becomes found. In getSellerState the result becomes sellerState and the fallback bean becomes storedUser, which separates it from the cached currentUser. Caught exceptions become e.

I'm deliberately not restructuring anything while renaming. The code suggests several tidy-ups: try-with-resources for the cursor and database, a plain boolean instead of Boolean.valueOf, and a shared helper for the column list that insertUser and getUser both spell out. Mixing those into a rename would make it much harder to confirm that behaviour is unchanged. The control flow in getUser's finally block and the empty catch in hasNews deserve their own look as separate work. The query strings, table names, column literals and selection clause stay character-for-character the same.

There are edge cases for a pure rename. Parameter names are not part of a Java method's signature, so renaming user, sid, localType and context cannot break callers. New local names must not collide with fields. The fields referenced are this.appContext and this.currentUser, both always qualified, so cursor, db and storedUser shadow nothing. A local named sellerState inside getSellerState is legal, because methods and variables live in separate namespaces. I also have to rename every use consistently, including inside the finally block of getUser, where both cursor and db are referenced. Missing one there would not compile, which at least makes that kind of slip visible.

Nothing outside this class should need to change, since no public names or signatures move. It is still worth a quick search for reflection or string-based references to these methods to be sure, though that seems unlikely for code like this.

A test should pin down that behaviour is identical. Inserting a user should return a non-negative row id, and a following getUser should return the same field values. hasNews should return true for an existing s_id and type pair and false otherwise. getSellerState should return the cached value when present, the stored value when the cache lacks one, and an empty string when neither has one. Passing these before and after the rename is the evidence that it changed only names.